The equipment simulator presenter still builds against the sword library's old response entity type (com.sj4399.android.sword.entity.ResponseEntity). The rest of the app is moving to the library's current API: a new response type, the RxTransformers helpers, and the renamed event bus and toast calls. This presenter's save-equipment flow needs to use the current response type so that it compiles alongside the other migrated screens. Saving should behave exactly as it does today.

In saveEquipment2, the presenter calls ServiceLocator.getEquipmentService().saveEquipment. The call is composed through RxTransformers.getIoMainTransformer and bindUntilEvent on DESTROY. A DialogSubscriber shows the save progress text and then hands the result to handleResult. That method checks isSuccess() and, on success, shows a toast using the application context. Every type argument here and both method parameters are ResponseEntity, from the sword entity package. Other screens are being moved to com.sj4399.android.sword.response.ResponseData, so this presenter should move too. The transformers, the lifecycle binding and ToastUtils.show already match the current API, so the only edit here is the type. I swap the import and every generic argument and parameter to ResponseData. The alternative, a cast inside onSuccess like WinPrizePresenter uses, would drop the compile-time type, so I avoid it.

The service side is the real risk. saveEquipment presumably has to return an Observable of ResponseData, or these transformers won't type-check. I need to check that the equipment service interface changes along with this file. I also need ResponseData to keep an isSuccess() with the same meaning, because handleResult depends on it. The failure branch and any other ResponseEntity uses in this file still need a look. A test should confirm two things. A successful save shows the success toast through the application context. The subscription stops receiving results after DESTROY.